The settings screen and its save dialog still borrow their dropdown choices from the household detail screen. That screen is now also gaining tariff and event editing, and this coupling gets in the way. The dropdown choices should come from a shared place usable by every form. The settings title should use the app's accent colour like the other screens.

The save dialog in this composable builds its list of choices by calling DetailScreens.dropdownOptions, so a settings screen reaches into the household detail screen for form data. DetailScreens is growing tariff and event editors that need the same choices. Keeping the list there would make those editors and this screen depend on one screen object. So I am moving the choices into a small options holder, FormOptions.typeOptions, which both sides import. The selected value still comes from stateA, and the selection callback stays as it is. Only where the list comes from changes.

Since the DetailScreens import was only used for that call, it goes away. I am also importing the app's R explicitly for the string lookups. The title currently uses ScreenColors.titleColor; I am switching it to ColorPalette.ACCENT so it matches the accent used elsewhere. A test should check that the dialog still offers the same choices in the same order as before.